When recordErpLogAndSendMq is called without an order-invoke ERP log DTO, the handler for the business exception can itself crash with a NullPointerException. The caller then gets a generic error, not the intended business failure response. The handler should log and return the business failure even when the DTO is absent.

In the catch block for BusinessException, the code logs orderErpLogQry.getOrderInvokeErpLogDTO().getOrderCode(). The comment there claims the DTO must have passed the null check if we reach this point. That assumption is wrong. A BusinessException is probably also what the null check throws when the DTO is missing, so in exactly that case the log call dereferences null. The resulting NullPointerException escapes the BusinessException handler. The caller then loses the SingleResponse.buildFailure built from the exception's code and message.

I'll guard the read inline: log null as the order code when getOrderInvokeErpLogDTO() returns null, and otherwise log the real code. I'll also correct the comment. I'm not wrapping the log in its own try or moving the check elsewhere, because a ternary keeps the response path untouched. A test should send a query with a null DTO that triggers a BusinessException and confirm the failure response carries the exception's code and message.